The pen notes test class is hard to read. Robolectric's `ActivityController` and `ReflectionHelpers`, and JUnit's `After` annotation, are written out with full package names every time they appear. This makes the launch helper, the after-test cleanup, the page lookup on the drawing screen and the replay-scale assertion long and noisy. Other classes such as `Robolectric` and `RuntimeEnvironment` are already imported normally. These should be referenced the same way, so the tests read consistently and the test logic stands out. Test behaviour must not change at all.

Today the test keeps a static list, `opened`, of every `ActivityController<?>` a test creates. The `launch` helper builds and sets up an activity, records its controller and returns the activity. `leaveScreensAndSignOut`, annotated with `@org.junit.After`, pauses, stops and destroys each recorded controller, then clears the list. `currentPage` reads the drawing screen's private `currentDataBean` through `ReflectionHelpers.getField`. The helper that opens a book polls the same field until the pages have loaded. The window-video test polls the detail screen's `bean` field and checks the video screen's `scaleX` field against an expected float. Every one of these spells out `org.robolectric.android.controller.ActivityController`, `org.robolectric.util.ReflectionHelpers` or `org.junit.After` in full.

Nothing is broken. The problem is consistency and legibility. The file already imports `org.junit.Test`, `org.robolectric.Robolectric` and `org.robolectric.RuntimeEnvironment`, so the fully qualified names look like leftovers rather than a deliberate choice. In lines like the `scaleX` assertion, the package prefix buries the expression that actually matters: the form's dot size arithmetic and the tolerance. This sits alongside a wider tidy-up in the project. For example, `CommentDetailModel` now extends `WindowDetailModel` instead of duplicating its requests. Cleaning the test file in the same pass fits that.

The plan is to add plain imports for `org.junit.After`, `org.robolectric.android.controller.ActivityController` and `org.robolectric.util.ReflectionHelpers`, then shorten every use. I considered statically importing `getField` so calls read as bare `getField(draw, "currentDataBean")`. I prefer keeping `ReflectionHelpers.getField`. The class name signals that a private field is being read reflectively, which is the fragile part of these tests and worth keeping visible. Statically importing `After` is not an option, since it is an annotation type.

Before shortening, I need to confirm nothing else in the file or its base class `AppTestBase` brings in a conflicting simple name, such as another `After` or `ActivityController`. I think that is unlikely, but a clash would either fail to compile or, worse, silently bind to the wrong type, so it needs a look. I'll put `org.junit.After` next to `org.junit.Test`, and the two Robolectric imports beside the existing `org.robolectric.Robolectric` import. The cast to `com.qualezo.note.bean.NoteCloudBookBean.DataBean` in `currentPage` stays fully qualified for now. It is a single use, and importing a nested bean class is a separate decision.

No behaviour should shift. The `opened` list keeps the same element type. `launch` still calls `setup()` and returns `controller.get()`. The cleanup still walks `pause().stop().destroy()` before clearing. The reflective field names, `currentDataBean`, `bean` and `scaleX`, are untouched, as are the wait helpers and the `1e-7f` tolerance. Because `After` resolves to the same annotation, JUnit will still run the cleanup after each test. That matters, because the cleanup ends pen and replay states and event subscriptions between tests.

No new test is needed, since this is purely a readability change. The check is that the class compiles and the existing suite passes unchanged. In particular, the after-test cleanup must still fire, so screens from one test don't leak subscriptions into the next. The drawing and window-video tests should still see loaded pages and the expected replay scale. Those window-detail and replay tests also exercise code near the model refactor, so a green run covers both at once.